The order detail screen polls the server every 5 seconds to refresh order status and driver position. Today a single failed detail request ends that polling for good, so the page freezes on stale data until the user leaves and comes back. A late response that arrives after the screen is torn down can also restart polling on a page that is gone. Polling should survive transient failures by retrying after the same delay, stay to one loop, and never resume once the screen is destroyed.

Right now `searchOrderDetail`'s success callback stores the result and posts a what=1 message to `handlerdetail` with a 5000 ms delay, which drives the next fetch. `handleFailMessage` is empty, so any failure breaks the chain, as the existing comment admits. `onDestory` calls `removeCallbacksAndMessages(null)`, but that only clears messages already queued. A request still in flight at teardown will land in `handleSuccessMessage` afterwards and post a fresh message, which starts the loop again on a dead screen.

I add a `destroyed` flag. `onDestory` sets it before it clears the handler, and `onCreate` resets it so that a reused presenter can poll again. The success path returns early on a null result or when destroyed. The fail path reschedules what=1 after 5000 ms unless destroyed. Before each reschedule I call `removeMessages(1)`, so overlapping responses can't stack up duplicate pending fetches and turn one loop into several. I chose a flag over trying to cancel the in-flight request because `RequestCallback` probably has no cancel hook I can rely on. I keep the retry delay the same as the normal interval instead of adding backoff, to keep behaviour simple. A null result still ends the loop, and I update the comment to say so.

Tests should check three things. First, a failure leads to another fetch about 5 seconds later. Second, a success or failure that arrives after `onDestory` posts nothing. Third, two quick responses leave only one pending what=1 message. The handler's `handleMessage` for what=1 probably calls `searchOrderDetail` again; that still needs a look.